The telemetry UI code is built on home-grown lambda types: a private base class (lambdas.LambdaBase, or K2.k_2 elsewhere) and custom function contracts such as functions.Consumer and functions.Function3Contract, with their own method names. Standard Kotlin code and library entry points expect the ordinary Kotlin function interfaces. Every crossing between the two worlds needs a cast to a foreign type, and readers must learn a parallel vocabulary. The telemetry composables, cards and actions should use the standard Kotlin lambda base and function interfaces instead, with no change in behaviour.

TelemetryContent is a three-argument lambda. A kind field picks a branch of invoke: modifier factories, card contents, or the text-layout measure block. Today it extends lambdas.LambdaBase and implements functions.Function3Contract. Inside, it casts remembered values to functions.Consumer before handing them to HandleModifier and to the offset modifier builder. It also invokes a captured consumer with an Offset, and casts the remembered TelemetryContent(10, textCache) measure block to Function3Contract for the layout modifier. None of that logic is wrong. The problem is only the types it is expressed in.

The need is consistency. The related classes, BridgeStatusCard, RtspWarningCard, SaveSettingsAction, SettingsPanel, SelectionSetter and ComposeContentLambdas, are moving to kotlin.jvm.internal.Lambda with Function0, Function1, Function2 and Function3. Their fields and constructor parameters also become Function1 or Function0. Once those change, a value remembered here as a Consumer may actually be, for example, a SelectionSetter that now implements Function1. The old cast would then fail at runtime. So this file has to switch its base class, its interface and every cast in the same step.

I could keep the old contracts and add adapters. That doubles the surface and keeps the confusing names, so the plain swap is better. Lambda takes the arity in its constructor just as the old base does. TelemetryContent already dispatches through invoke, so I expect it needs no method rename. The other files rename g, a and m to invoke, which I still need to confirm for every class that changes. For branches 0, 1 and 9 and the default branch, the remembered objects must really implement Function1 or Function3 after the migration. Whatever composer.updateRememberedValue stored, for example sizeUpdater and offsetConsumer, probably comes from classes that also change, and I need to check each one. The receivers, HandleModifier, b_2.e and a_2.b, must accept the Kotlin types too.

Tests should cover a few things. Each branch returns the same modifier or unit as before. The measure block built for kind 10 is accepted by the layout modifier. Branch 9 still invokes the captured callback with an Offset wrapping currentRange.position. Most important, no ClassCastException occurs when remembered lambdas flow between this class and the migrated ones.